The view model field that holds server ping results is called `messageState`, so it reads like a UI message holder rather than the map of server latencies it really is. Rename it so that the server selection code, the view model and the UI that reads it all describe it as ping data.

In the view model, the `messageState` flow starts as an empty map. `selectBestServer` merges the fetched `(server, latency)` pairs into it, and the composable in `AppContext` collects it into `dnsState`. The name is simply wrong: it suggests a message or text, not a map from server ids to nullable latencies. I am renaming the field to `pings` rather than adding a second field or an alias, because one flow with two names would invite writes that go to the wrong one. The rename covers the field declaration, the initializer in the constructor, the read-and-merge in `selectBestServer`, and the `collectAsState` call in `AppContext`. The local `dnsState` name stays the same for now.

Behavior should not change. The type and initial value stay as they are, and the merge still adds new entries over old ones. I still need to search for any other reader or writer of `messageState` so that none is left behind. A test should check that after `selectBestServer` runs, `pings` holds the fetched latencies, including null ones for servers that did not respond.